Request builders offer two methods that produce the finished command: buildCommand() and build_2(), where build_2() only forwards to buildCommand(). The duplicate confuses callers and overriding subclasses. Every builder and caller should use the single buildCommand(), and build_2() should disappear.

In RequestBuilder, buildCommand() returns build(), and build_2() just returns buildCommand(). In this file, the builder nested in BranchedServerConfigProvider overrides build_2(). That override checks userId when isProductionVersion is set, calls super.build_2(), then adjusts the params map. Because the override sits on build_2(), a direct call to buildCommand() on this builder skips the production check and the branch parameters. That is probably a latent bug, and it is why the alias has to go rather than being kept and documented.

I am deleting build_2() from RequestBuilder instead of deprecating it, so any leftover override or call fails to compile. Here I rename the override to buildCommand() and switch its super call. The provider's own builder.build_2() call changes to buildCommand() too. LiveServerConfigProvider, the login code, DealsView, CardListPresenter and the app info loader need the same edit. Tests should check that buildCommand() on this builder still applies the production userId check and sets the branch parameters.